The "我关注的" (people I follow) list screen refers to its base class, presenter annotation, view holder type, list configuration and analytics calls through short, unclear names such as `com.jude.a.b.b.a_2`, `p()`, `r()` and `com.f.a.c_2`. Its presenter and the matching "关注我的" screen now use the real Beam, EasyRecyclerView and Umeng API names, so this activity no longer fits with them and is hard to read or maintain. It should use the same readable library API. The list and its refresh, error, empty and progress states, layout and page analytics must behave exactly as before.

The activity extends a base class known only as `com.jude.a.b.b.a_2`. It carries an annotation `com.jude.a.a.i(a = ...)` that names its presenter. It overrides `a(ViewGroup, int)` to return a view holder typed as `com.jude.easyrecyclerview.a.a_2`, overrides `p()` to build the list config through a chain of one-letter setters, and overrides `r()` to return `R.layout.activity_attention`. Its lifecycle hooks call `com.f.a.c_2` four times. `FriendsPresenter` now extends `BeamListActivityPresenter<FriendsActivity, FriendsBean>` and calls `getView().getListView()` and `getAdapter()`. So the activity has to be the matching `BeamListActivity` with `getViewHolder`, `getConfig` and `getLayout`. Otherwise the pair no longer lines up.

The fix is to swap each opaque name for its real counterpart and leave the logic alone. That means `RequiresPresenter(FriendsPresenter.class)` for the annotation, `BeamListActivity` for the base class, `BaseViewHolder` for the holder type, `ListConfig` for the config, and `setSupportActionBar(toolbar)` for `a(toolbar)`. I could rewrite the class in the style of the followers activity, with plain imports and a looked-up toolbar. But this screen uses ButterKnife and a `KeyboardTouchHandler` I don't want to disturb, so I keep its structure and rename only. The import for `KeyboardTouchHandler` changes from `view.keyboard` to `view.util`. The class probably lives there now, and I still need to check that.

The config chain needs care because `e` and `f` are overloaded on boolean versus int. The calls map in order: `c(true)` is refresh-able, `a(true)` is error-able, and `b(layout)` is the error resource. `e(false)` turns off no-more, and `e(layout)` is the empty-container resource. `g(true)` is empty-able, `f(true)` is progress-able, and `f(layout)` is the progress resource. Getting one wrong would quietly swap a flag for a resource. I keep `setNoMoreAble(false)` because the old chain set it. The followers screen does not call it, so the two configs differ on that flag.

The analytics calls have the same overload trap. In `onResume`, `c_2.a(TAG)` takes the string and `c_2.b(this)` takes the context. In `onPause` the letters flip. Read by argument type, they become `MobclickAgent.onPageStart(TAG)` and `onResume(this)`, then `onPageEnd(TAG)` and `onPause(this)`. That keeps the pairing the existing comment asks for. `getLayout` stays public. Widening from a protected base method is legal.

A check should confirm that the screen builds against `BeamListActivity` and opens with the presenter attached. It should show the refresh, error, empty and progress layouts under the right conditions, and show no "no more" footer. It should send one page start and one page end per visit, both under the `FriendsActivity` tag.